The basket adapter still calls the integrations model under its old name, `AppIntegration`. Elsewhere in the codebase that class is being renamed to `Integration` in `com.belrito.base.model`, so this file stops compiling once the rename lands. The adapter needs to follow the rename so the project builds again.

Behaviour must stay exactly as it is today:
- Route protection product handling stays the same.
- Rebuy still takes precedence over Nosto for both the widget title and the recommendation request.
- The route line stays in the list but is drawn at zero size.

This is a pure rename with no functional change.

The adapter reads integration state from `AppIntegration` in several places:
- It filters suggested products against `getRouteProductId()` when the "route" integration is active.
- It picks the recommendations title from the Rebuy or Nosto widget.
- It builds the Rebuy request using `getIntegrationValue("rebuy", "apiKey")`.
- It skips the route product when counting cart items.
- It reads the Nosto type, limit and custom id.
- It shrinks the route protection line to 0x0 in the bind.

Every one of these is a static-style call on the model class. Other files in the same change switch their imports to `com.belrito.base.model.Integration`, so the old name is going away. Left alone, this file would fail to resolve the import.

I considered adding a typealias or keeping a shim class named `AppIntegration` that delegates to the new one. That would leave two names for the same thing and hide the rename from future readers. The other files are migrating directly, so I do the same here.

That means changing the import and replacing every `AppIntegration.` receiver with `Integration.`, leaving arguments, conditions and control flow untouched. The method names I rely on must exist on the renamed class with the same signatures:
- `isActive`
- `getRouteProductId`
- `getRebuyWidget`
- `getNostoWidget`
- `getIntegrationValue`

I'll confirm that against `Integration` itself. Other files call `isKlaviyoActive`, `isBranchActive` and `isIntegrationActive` on it, which suggests the whole API moved over, but I'll still check.

I have to keep a few subtle points intact:
- In the Rebuy branch, the elvis on `getRebuyWidget()` returns `callback.onResult(arrayOfNulls<Any>(0), false)` out of the whole bind. That early return must stay.
- The title and request branches check Rebuy first, so Nosto only applies when Rebuy is inactive or has no widget.
- The product check in the item counting loop uses `productId?.a`, and the route-line check compares `getId().a`. Both keep their current shapes.
- No comparison or ordering changes.

Other parts of the project are switching event classes, for example from the custom dispatcher to greenrobot `EventBus`, and renaming event fields. This file still cancels and enqueues on `RecommendationService.getRequestQueue()` with `VersatileCallback(11)`, and I leave that alone. I'll grep the rest of the module for remaining `AppIntegration` references so nothing else breaks the build.

For verification, the main check is that the module compiles with no `AppIntegration` left anywhere. A behavioural test of the adapter should pin down:
- With route active, the route product is recognised by id the same way as before.
- With both Rebuy and Nosto active and both widgets present, the Rebuy title is used and the Rebuy request is issued.
- With only Nosto configured, the Nosto title is used.
- With neither configured, the title stays hidden.
- A cart line whose product id matches the route product id is laid out at zero width.

These cases show the rename changed names only and not logic.